Drive safety is supposed to start by itself once a driver signs in to the Geotab web app on a truck whose fleet has it turned on. Today it never gets that far. The sign-in to drive safety stops right after the driver's details are sent to our backend, even when that send worked. As a result no drive session is opened for the truck. Drivers should not have to start drive safety by hand. The wanted outcome is that signing in to the web app leads to drive safety being logged in for that driver's truck, with the driver's details on file.

In `PridatraELDConnectionOperation`, the driver model is filled from the user's profile, including licence state and number, and passed to `TransFloApi.sendDriverInformation`. The call's result is then checked: if the response string is not empty, the operation returns null. The next step, fetching the login duty status from Geotab to find the vehicle, is never reached in that case. A non-empty response is most likely what a working send returns, so the check is backwards. It stops the connection exactly when the driver details were accepted, and drive safety never logs in.

I could flip the test so the operation returns null only on an empty response. I don't want the send of driver details to gate the session at all, though. It is a side effect that keeps our backend's driver record current. Whether drive safety can run depends on the Geotab session and the truck found from the login duty status. A flaky or empty answer from the driver-information endpoint probably should not leave the driver without drive safety. So I call `sendDriverInformation` and go on whatever it returns. The flow then reaches the vehicle lookup as intended.

Other parts of the start path may need changes too, so I'll check how the web app's page-finished handling triggers the start of `HOSForegroundService` with the `startPridatra` action. I'll also check how the `PridatraEnvironment` behavior picks the replication endpoint. I won't assume those already work end to end; the test will tell.

The test in `GTWebActivityTest` should drive the real path rather than call the operation directly. The registered driver's features need `pridaTra` switched on alongside `eld`. The `PridatraEnvironment` behavior points at a local replication server. The app needs what drive safety expects on disk: a native library directory and a `config/osreplica.json` under the files dir. On the data side, the backend has a vehicle TRUCK7 in FLEET1, Geotab has a matching device dev1 with the same name and plate, and there is a Login duty status log tying dev1 to the signed-in driver. The test opens the web app and fires the page-finished callback for the main page. It then drains started services until it finds the `startPridatra` intent and runs the foreground service with it. Finally it waits until `Chest.PridaTra` reports logged in.

The assertions should pin down that exactly one drive session exists on the backend, and that the backend's FLEET1 driver record has the first name Ann. That second check proves the driver details were sent, and the drive session check proves the flow did not stop there. Afterwards the drive manager is stopped through `DwManagerHelper`, and the replication server is stopped in a finally block so a failed run does not leak it. GPS status on the Robolectric runtime probably needs the legacy GPS status shadow, so the test runs with that shadow configured.

Logging in to drive safety is slower than the web app steps the existing tests wait on, so the ten-second limit in `waitFor` is too tight. I'll add an overload that takes a timeout in milliseconds and give this wait thirty seconds. The old signature stays and keeps its ten seconds by delegating to the new one. One edge case in the service loop: if no `startPridatra` intent was ever started, the loop ends with null. Building the service from that would fail confusingly rather than with a clear message. That is still a failure, which is what I want when auto-start is broken.